The restart lambda in OlciCheckinConfirmationFragment2 casts its composer argument to a type named `remove` instead of the Compose runtime `Composer`. That type is unclear, and the render method it calls now takes a `Composer`, so this class should cast to `Composer` and compile again.

Right now `invoke` takes the untyped composer argument and casts it to `remove`. It then calls `BoldTextComponentContentCompanion` on `setBulkId` with flags from `updateChangedFlags(setCampaignId | 1)`, so the low bit is forced on. The render methods in the related classes, such as `CheckInException` and `PassengerListContent`, are being switched to accept `androidx.compose.runtime.Composer`. So the `remove` cast here will probably stop matching the parameter type, and it hides what the object really is. The fix is to import `Composer` and cast to it. I'm leaving the flag computation and the ignored `changed` argument exactly as they are.

The sibling restart lambdas get the identical change, so all of them stay consistent. Other implementers of `BoldTextComponentContentCompanion` still need a check for leftover `remove` types. A test should pin down two things. First, invoking with a real `Composer` forwards `setCampaignId | 1` through `updateChangedFlags`. Second, a non-`Composer` argument throws ClassCastException.